When someone taps search on the native car storefront before picking a pick-up location, the home-screen car test does not check what the user actually sees. The test should confirm that the origin card's error message is visible on screen and reads the expected pick-up-location error text, so a missing or wrong message fails the test.

Right now the car storefront test in HomeScreenJobsTest buckets into EBAndroidAppCarsNativeStoreFront, taps car rentals, and grabs the CarSearchPresenter. It then goes straight to tapping the origin card and typing "Bangkok". The empty-form case is never exercised. The flight and package tests are moving toward checking the error label text rather than only the error-state flag. The package consumers are changing so they set a message through setError rather than only toggling visibility. For cars I want the same user-level check.

Before choosing a location, I'll tap search.searchButton using the shared on-screen tap helper. I'll read uds_error_label from originCardView and require it to be on screen, not just non-null or flagged shown. Its text must equal car_pick_up_location_error. Because this happens before the rest of the flow, the later location pick also covers recovery from the error state. I still need to confirm that the car presenter actually sets this message. I also need to check whether the card's error clears once a location is chosen.